In the item list, the read-count eye icon disappears from rows that do have reads. When a row that once showed zero reads is recycled for an item with reads, the icon stays hidden. Each row should show the eye icon exactly when its item's read count is not "0".

Right now the convert logic in Item1Adapter calls setVisible(R.id.tv_eyes, false) when StringUtils.equals(item?.read_count, "0"), and it does nothing otherwise. With BaseQuickAdapter, views are recycled. Once a holder has bound a zero-read item, tv_eyes stays hidden for whatever item it binds next. The existing comment already admits this. The fix is to set visibility on both branches, so tv_eyes is explicitly shown whenever read_count isn't "0". I could pass the boolean result of the comparison straight into setVisible, but an explicit else keeps the shape of the code as it is. One edge case: a null item or null read_count makes the equality false, so the eye is shown. That seems acceptable, though I'm not certain it's the wanted behaviour.

The comment below about status values other than 0, 1 or 2 describes the same kind of recycling leak for the button. I'm leaving it alone here. A test should bind a holder with read_count "0", then rebind the same holder with a non-zero count, and check that tv_eyes ends up visible.